The image-loading utility class is named ImageLoader2. The name says nothing about what the class does, and the "2" hints that a first version exists somewhere. It should get a descriptive name that shows it is built on Glide. Every screen and adapter that loads images, and every comment that mentions the class, should use the new name, with no change in behaviour.

Every image in the app goes through the static helpers on ImageLoader2: loadImage, loadResourceTransformedImage, loadNoCacheTransformedImage and loadGlobalImage. The class's own comment calls it the image-loading utility, and it holds a helper that decodes a file scaled down by a power of two. The name is the only problem. Nothing in "ImageLoader2" tells a reader which library it wraps or why it has a number. I am renaming the class to GlideImageLoader. I am not adding a wrapper with the new name or keeping the old class as an alias, because a plain rename leaves one name and nothing to drift out of step.

Because this is a pure rename, every method signature and every call argument stays exactly as it is. In UseAppHelpActivity, the import and the two loadImage calls change: one in the topic click handler and one where the first topic's image is shown. Other callers need the same edit, including the gift, local-opus, program, family-circle, nearby and member adapters, AboutActivity and ImageUtils. The Javadoc in PlayVideoActivity and ImagePagerActivity names the class in prose, so I update that text as well. A full build is the real test: any reference I missed fails to compile. I should still search the project for the old name in strings and in any reflection or keep rules.